The registration view models no longer fit the updated shared navigation API. The host interface now expects a `viewModel` property instead of a `getViewModel()` function. The navigator accepts posted intents rather than `onEvent`. Passcode event names changed. The registration step should compile and navigate as before.

RegistrationStepViewModel keeps a ScanViewModel navigator and exposes it through an overridden getViewModel() function. In handleEvent it matches PasscodeEvent.PasscodeInput2 and PasscodeEvent.InitData. When the pin matches the stored passCode, it pushes router.openSigning(it).toEvent() into navigator.onEvent. Elsewhere the shared pieces are being reshaped. HasScanViewModel now declares a property, the navigator takes intents through postIntent, and the passcode events are probably called PasscodeInput and Init. Several sealed event classes are also renaming their Init variants to avoid clashes.

I mirror what the sibling view models do. I override a val viewModel of type ScanViewModel with a getter returning navigator, swap onEvent for postIntent, and update the two when branches. The comparison between it.passCode and pin is untouched, and so is the Close fallback. A test should pin down two things. A matching PasscodeInput posts the signing navigation intent. A mismatch sets a Close action on navigationResult. I also need to check that the handleEvent when still compiles over the renamed PasscodeEvent set.